The resume screens still build on the student binding base class in its older shape. Each one passes a constructor argument of 0 and reads its layout through a property called `binding`. The base class is changing: subclasses will use the no-argument constructor and reach their views through `viewBinding`. Until every screen is moved over, the resume module will not compile against the updated base. The online resume detail page needs to follow the new contract. Its behaviour must stay exactly the same: edge-to-edge padding, title bar buttons, and the loading, empty and content states.

Right now `ResumeDetailActivity` extends `StudentBindingActivity<ResumeActivityDetailBinding>(0)` and reads its generated binding through `binding` wherever it touches a view. It uses it in the window insets listener on the root and to set up the title bar: the back button, the "预览" text button, the save image button, and the centre view from `titleLayoutLazy`. It also uses `binding.stateLayout` in three places. One is the `tipsVisible` observer that toggles visibility. Another is the initial branch that shows loading and calls `getResumeSummary()`. The last is the summary handler, which shows either an empty state with a "创建简历" action or the content.

The reason for the change is the base class, not this screen. `StudentBindingActivity` is moving to a no-argument constructor and exposes the inflated binding as `viewBinding`. The sibling activities in this module are moving the same way: `ResolveResumeActivity`, `ShowcaseActivity` and `OneTextEditorActivity` all swap `binding` for `viewBinding`, and the first two also drop the `(0)`. I take this as the new contract. Going by the sibling screens, the `0` argument was probably a placeholder layout id that the binding-based inflation ignored, but I should confirm that in the base class before relying on it.

I could keep a local `binding` getter that forwards to `viewBinding` and leave the call sites alone. That would save some edits, but this screen would then differ from its siblings, and a second name for the same object would linger. A plain rename of every access is mechanical, and it keeps the code consistent with the rest of the module. The constructor call changes only in its argument list. The type parameter `ResumeActivityDetailBinding` stays as it is.

One edge case needs care: when `viewBinding` becomes available. The insets listener and the title bar setup run in the view initialisation after `enableEdgeToEdge()`. The `tipsVisible` observer and the state-layout calls run later still. If the new base inflates and sets the content view before these hooks, just as `binding` was before, nothing changes. I need to confirm that in the base class rather than assume it. The empty-state action lambda reads `viewBinding.stateLayout` lazily when it is tapped, which is fine. Some other activities in the module that are not yet visited probably still use `binding` or pass `(0)`. Each of them has to be converted too, or the build stays broken.

Verification is mostly compile-time: the module should build with no remaining `binding` references against the new base. On device, a few things should still behave as before. The root should be padded by the system-bar top inset. The title bar should show the back, preview and save buttons and the centre layout, with the save button enabled only when progress reaches 100. A missing id, or mode 1, should show the loading state and then either content or the empty state, whose action goes back to loading and fetches the summary again. The state layout should hide when `tipsVisible` is false.